When a user renames a cloned voice, the success toast appears, but voice lists and dubbing panels that already show that voice keep the old name until they reload. Every place that displays or uses the voice should pick up the new name right away.

Today onConfirmClick handles a successful rename by showing the home_change_voice_name_success toast and then calling onDismiss. Nothing tells the rest of the app, so any screen holding a copy of that voice, such as a dubbing character's assigned voice or a voice page list, keeps the stale name. I could make each screen refetch, but that costs a network round trip and probably disturbs local state like manual voice choices. Instead I'll post a VoiceEvent.VoiceRenamed carrying voiceId and the new name through EventBusExtensions.post, inside the success branch before onDismiss, so a failed rename sends nothing.

The listeners in the dubbing view models need to patch every item whose voiceId matches. One voice can back several characters, so each of them must change, and so must the selected character. A test should emit the event and check that only matching characters, the selection and getDubbingInfo all show the new name.